Push registration is broken: the URL sent to the backend still contains the literal "%s" placeholders, with the token tacked on after them, so the device id is never filled in. The backend needs the device id and the token in their proper fields to deliver notifications to this device.

Right now sendPushToken only runs once TokenHelper reports a saved token, and it hands only that token to SendTokenTask. The task URL-encodes the token and concatenates it onto API_PUSH_NOTIFICATION. That constant ends in "id=%s&token=%s", so the request carries both raw placeholders followed by the token. Simply appending more text cannot fill the id slot. The proper fix is for SendTokenTask to take the device id alongside the token and fill both placeholders with String.format. MainActivity can read Settings.Secure.ANDROID_ID from its content resolver and pass it in. The comment on the constant then needs to say the placeholders are filled, not appended to.

Every other place that builds a SendTokenTask, probably the messaging service's onNewToken, must also switch to the two-argument constructor and supply the same id. The id goes into the URL without encoding. If ANDROID_ID is null it would become "null". Tests should pin the exact URL, with the id in its slot and the ':' in the token encoded. They should cover the three paths that send: a new token, the page's registerPush message, and a fresh activity start once a token is stored.